The album-add screen routes HTTP responses with bare numeric keys in its `@InHttp` annotations (11 for the file upload, 108 for creating an album). The numbers are opaque, and they can quietly drift out of sync with the keys used when the requests are sent. The handlers should refer to the same named request keys the rest of the teacher radio screens use, so each one is readable and stays tied to its request.

Right now `httpResult` is bound to the literal 11 and `albumAddResult` to 108. The first takes the upload response, turns the returned file id into the album icon and fires the create-album request. The second dismisses the progress dialog and handles the outcome. Nothing in the annotation says which request a number means, so a reader has to find where the request is issued. If the key there ever changes, the handler silently stops firing. I'm moving the other teacher radio activities and fragments to the `Constant.HttpUrl` keys too, so this file should match them.

I'll import `com.jallario.kidstuff.util.Constant` and use `UPLOAD_FILE_KEY` and `TEACHER_ALBUM_ADD_KEY`. I'm not inventing local constants, because the shared class keeps sender and receiver on one definition. Those constants need to be compile-time values equal to 11 and 108, since annotation arguments must be constant expressions. Any other behaviour change would need a look at the request side. A check should confirm that uploading an icon and adding an album still reach both handlers and that the dialog closes.